The XML string writer escapes special characters in attribute and element values with its own hand-written routine. The project also has a shared escaping routine elsewhere. Values should be escaped one way, by one routine, so XML output stays consistent and fixes apply everywhere.

Right now safeValue in XmlStringWriter walks the string itself. It returns null for a null input. It maps the five XML special characters to their entities: less-than, greater-than, ampersand, double quote and apostrophe. Every other character passes through unchanged. Keeping a private copy of this logic means it can drift from the sanitizer in arc.utils that other code relies on. I'd rather have one implementation.

I'll keep safeValue as a public static method with the same signature, so existing callers don't change, and have it delegate to XssSanitizer.sanitize. Before I do, I need to confirm that sanitize returns null for null rather than throwing or returning an empty string. I also need to confirm it produces the same five entities, apostrophe as &apos; included, and doesn't escape anything more. Otherwise the writer's output changes in ways callers may not expect. A test should pin down safeValue on null, on a plain string, and on each of the five characters alone and mixed together.